SapsanTrainInteractor no longer compiles against the current APIs of the code it depends on. The proposal storage is now read through a getter method instead of a property. The Sapsan variant list item also now takes different constructor argument names. The interactor needs to match these APIs so the Sapsan train screen builds again, with the same sharing info, flight row and variant rows as before.

Today getSharingInfo reads proposalTicketStorage.proposal as a property. The Sapsan screen model is built by adding the selected flight item first and then one SapsanVariantItem per cached Sapsan proposal, with named arguments id, departureDateTime, arrivalDateTime, duration and isSelected. The storage now exposes getProposal(), and the other callers (the presenter's buy click and the buy params composer) are moving to that call too. The variant item's parameters are now ticketHash, departureTime, arrivalTime, durationInMinutes and selected. Its price and passengersCount arguments keep their names. I plan to rename only the arguments and keep the mapping from each proposal's first flight and sign exactly as it is.

While I'm in here, I'll switch the items accumulation from += to explicit add and addAll. The result is the same: one flight row, then every cached proposal, with the selected one marked where its sign equals ticketHash. A test should check three things. The first item is the flight row. The variant rows carry departure and arrival time, duration and price from each proposal's first flight and best price. Exactly one variant row is selected when the hash matches a cached proposal.